ChangeBarView fails in the IDE layout preview. In edit mode its view binding is created during field initialization, before the constructor has inflated the custom change bar layout, so the child views are not there yet. The view should render in preview the same way it works at runtime.

Right now the `views` delegate is picked by `isInEditMode`. In edit mode it wraps an `EagerViewBindingProperty` built from `CustomChangeBarBinding.bind(this)`, and that bind call runs during property initialization. Property initializers run before the constructor body, and the constructor is where the layout gets inflated. So `bind` looks for children that do not exist yet and the preview breaks. Outside edit mode, `ViewsDelegate` binds lazily on first access, which happens after inflation, so runtime is fine.

The fix I want is to drop the branch and use `ViewsDelegate` in both modes. Eager binding cannot work in this class, and making it work would mean moving the bind into the constructor after inflation. That would just repeat what the lazy delegate already gives us. Once the branch is gone, the `EagerViewBindingProperty` import is unused and should be removed. I'll also reword the comment to say why binding is lazy everywhere.

One thing still needs a look: whether any code touches `views` before inflation in either mode. A test should pin down that the view builds and its child views resolve when `isInEditMode` is true.